The selector utilities offer receiver-style (extension) forms for some arities, but not for memoizing selectors over six or seven input selectors. Callers who chain from a first selector have to fall back to the plain function form at those arities. Six- and seven-input memoized selectors should be usable in the same chained style as the smaller ones, for consistency.

The file already pairs top-level selector builders with extension forms on a function type, such as composeSelector and composeSelector3 on (State) -> S1, which just forward `this` as the first selector. The top-level memoizeSelector6 and memoizeSelector7 that take all selectors explicitly probably already exist here. What is missing is the receiver variant for those two. I add extension functions on (State) -> S1 that take selectors two through six or seven plus the compute lambda, and delegate to the existing top-level function. The return type is (State) -> Result?, matching the neighbours.

An extension and a top-level function with the same Kotlin name can collide on the JVM, because the receiver becomes the first parameter and the erased signatures match. So each new function gets its own @JvmName, memoizeSelector6On and memoizeSelector7On. The delegation must call the top-level overload, not recurse into itself, and I still need to confirm the call resolves that way. A test should check that the chained and plain forms return equal results and memoize the same way.